The class that runs onboarding, person-picker, assignment-detail and manage-account actions no longer builds. Other parts of the project renamed their models and APIs. The person's role list and role enum, person name and birthday fields, the assignment-edit route's package, the settings repository's session lookup, the manage-account background task and its account id, and several string resources all changed. The actions still use the old names. They need to work against the current APIs so onboarding navigation, role-based picker routing, assignment editing, account screens and person validation compile and behave as before. Required-field errors should show real message text.

Today this action class drives several screens by case number. Onboarding decides the second `NavigateCommand` argument from whether `settingsRepository.getCurrent()` returns something. It toggles its state through a compare-and-set loop on `uiState`. The person picker reads the first entry of `person.memberships` as a `ClazzMembership` and takes its `role`, defaulting to `STUDENT`. Assignment detail navigates to the edit route using `navigationArgs.guid`. Manage account launches `ManageAccountCoroutine` and passes `accountInfo.guid` to the passkey list and change-password routes. The validation cases read `firstName`, `lastName` and `birthday` as a `NullableTimestamp`, and collect person ids through `Person.uid`.

Around this class those names have moved. `Person` now exposes `roles`, `givenName`, `familyName`, `dateOfBirth` and `guid`. Another new row class in the project already builds names from `givenName` and `familyName`. The per-class role record now sits in `app.lambda` as `PersonRole` with a `roleEnum` field, and the enum itself is `PersonRoleEnum`. Routes such as `AssignmentEdit` now live under `app.navigation`, next to the companion this class already imports. The manage-account view model exposes `accountGuid` directly, and its work class is now `ManageAccountTask`. So this file has to follow the new names. It is not a behaviour change.

I am doing a straight rename and not adding adapters or keeping the old field names alive. The old types are what was replaced, so shims would only hide drift. Where the new code carries meaning, I keep the logic as it is. The role still comes from the first element only, with the same null and empty fallbacks to `STUDENT`. The compare-and-set retry loops stay. The phone and email checks stay as they are, and only their message resources change, to `partOne32` and `partTwo8` in `StringResources3`. The birthday-in-future message moves to `resourceLowerM0`. These resource names are unclear. I am relying on the resource tables mapping them to the same texts the old descriptive names held, and that still needs a look.

The one change that alters what users see is the required-field message. Title, assignee, given name, family name and unspecified gender all wrapped `StringResourceRegistry.empty()`. That probably produced an error with no readable text. They now wrap `batchOneResource29.getValue()`, which I expect is the shared "required" string. The null checks that decide whether an error is set do not change.

The edge cases are mostly type-level. The birthday comparison becomes a `kotlinx.datetime.LocalDate` compared with the start of today. I need to confirm that `DateCalc.startOfDay(...).toNullable()` really yields a `LocalDate` now. If it does not, `compareTo` will not line up, and a birthday exactly today must still pass while only a later day fails. A null `dateOfBirth` must still skip the check. The person-id collection moves from `uid` to `guid`. I should check that the copied person's field expects guids, or the picker will silently pass the wrong ids. Likewise, `navigationArgs.uid` must be the identifier the edit route expects.

Tests should pin down a few behaviours. A person with no roles, or an empty list, routes as `STUDENT`. A first role with ordinal 1 routes as `PARENT`. The onboarding navigation flag follows `getCurrentSession()` being null or not. Blank given or family names set their errors with non-empty text. A birthday tomorrow is flagged and one today is not. The passkey and change-password routes receive `accountGuid`.